In the cheque editor, the balance field's colour on regaining focus follows the stored account balance rather than the adjusted figure it displays. A positive stored balance can show a negative number in normal text colour. The colour should match the figure shown, so overdrafts are visible at a glance.

When the editor window gains focus, windowGainedFocus reloads the account and works out a local balance. Per the doc comment, that balance is the shown figure adjusted by the total MainFrame.removeAccountTotal returns. It formats that value with amountPattern into balanceField. The colour check, though, compares this.account.getBalance() against zero, not the local balance. So the text and its colour can disagree. If the stored balance is 100.00 and the total is -250, the field shows -150.00 in Theme.textColor. The reverse case can also happen.

The fix is to test the same local balance that gets formatted, and to update the doc comment, which currently says the colour follows the stored balance. I am keeping the strict less-than, so exactly zero still shows in textColor. A test should cover an account whose stored balance and adjusted balance fall on opposite sides of zero. It should check the foreground is errorColor exactly when the displayed value is negative.